On a slide, if I insert a comment, type into its box, and then insert another comment before closing the first, the text I typed does not stay with the first comment. Typed text should stay on the comment it was typed for, and the new comment should open empty for typing.

Today `show(ShowComment, RectF)` reassigns `this.comment` straight away and fills the box for the new comment. It does not look at whether `commentView` is still editing. Whatever is being typed is therefore probably never saved to the old comment, or gets attached to the new one. The popup has a second problem: `show` calls `commentWindow.showAtLocation` whenever the anchor is attached to a window, even when the window is already open. A PopupWindow does not accept being shown twice, so moving the box to a new marker needs `update` with the new position when `isShowing()` is true.

My fix is that when `commentView.isEditing()` is true and a different comment arrives, I call `setMode(CommentView.MODE_VIEW)` before switching. I expect leaving edit mode to write the text back to the current comment, but I still need to check that in `CommentView`. The identity check matters. The tracker re-shows the same comment as it follows an insert, and in that case the box must stay in edit mode and must not close on the user. The test should insert a comment, set text while it is editing, and insert again. It should then check that the slide has two comments, the first holding the typed text and the second empty.